The "6-sleep-page" screenshot only shows the sleep page right after a cloud sync. I want it to show the sleep page the user returns to from the sleep history screen. The cloud-synced view should still be captured, under its own name, so both states are documented.

Right now the first sleep test checks the awake time, the "06:45" end time and the histogram's GraphicalView. It then saves "6-sleep-page" before the share click. A later test drags the history grid, follows back to main and asserts that the ViewPager's current item is 1. That second point is the natural sleep page to show, but nothing is captured there. I'll take a screenshot named "6-sleep-page" right after that ViewPager assertion, so the capture is known to be on the sleep page.

The existing capture needs a different name, "6-sleep-page-cloud". Otherwise the two would write to the same name and one would probably overwrite the other, depending on test order. The sleep queries in DbData are also gaining an ascending StartTime order, which may change what the page renders. The assertions in both tests stay as they are.